In the pay activity's order-response handlers, the exceptions are logged through a local named errInfo2. The trailing "2" hints at a first error variable that does not exist, so the reader is left guessing. The local should get a clear name that matches the clearer names being used across the SDK, with no change in behaviour.

In three catch blocks in PrePayActivity, the code builds a String with String.format("Pay failed with order response:%s", response) and passes it to Log.e under the "HGSDK" tag, then calls e.printStackTrace(). The local holding that text is called errInfo2. The name tells a reader little, and the suffix makes it look like a sibling of some other error value. I'm renaming it to logInfo, since the string exists only to be logged. I'm doing the same kind of cleanup elsewhere in the SDK: siginature becomes signature, jobj becomes params, str becomes encodedValue, and fms becomes format.

This is a rename only. The format string, the tag, the stack trace call and the control flow all stay the same, so no test changes are needed. I need to change all three catch blocks together so the handlers stay consistent. I also need to check that logInfo does not clash with another variable already in scope in those methods. If it did, the code would fail to compile rather than behave differently.